File search by name only does a case-insensitive substring match, so its results differ from name filtering elsewhere in the explorer's views. Searching by name should use the same keyword rules as the view's search filter, so users get consistent results everywhere.

Today the anonymous FileFilter2 in the search method rejects directories. It then reads q.getString("name") on every call and rejects an entry when its lowercased name does not contain the lowercased keyword. That private substring rule is the cause of the mismatch. The view layer already has SearchFilter in com.ez.explorer.pop.view, which takes a keyword through setKeyword and decides acceptance for a FileEntry4. Reusing it keeps one definition of name matching instead of keeping a copy in step by hand. I create it once, outside the filter, rather than rebuilding it per entry.

I still need to check how SearchFilter behaves with a null keyword. The old code let every name through when "name" was absent, and I am relying on SearchFilter doing the same. The category check and the directory exclusion stay as they are. A test should cover a missing name, mixed-case keywords, and a directory whose name matches, which must still be excluded.